In AccountJobsTest, three forgotten-password tests each begin with the same four steps. Each starts MainActivity and reaches the login screen, clicks the forgotten-password link, waits for the UI to go idle, and types a mobile number into the phone field. The copies make the tests longer, hide what each one is actually checking, and mean any change to how that form is reached must be made in three places. I want that shared opening written once and reused by each test, with every test keeping exactly its current behaviour and assertions.

Today forgottenPasswordResetThenOldFailsNewLogsIn, forgottenPasswordLeftBeforeTheCodeCheckAnswered and forgottenPasswordRefusesBadPhoneWrongCodeAndBadNewPassword all open with the same sequence. They call loginScreen(start(MainActivity.class)), performClick on R.id.pellelix_forget_tv, call idle(), then type into R.id.fpf_telphone_number. The only thing that varies is the number typed. Two tests pass a freshly registered mobile, and the bad-input test passes "1380" so it can then assert the phone_is_empty toast.

I'll add a static helper next to passCodeCheck. It takes the mobile, performs those four steps and returns the UserActivity, and each test's opening becomes one call to it. I'm deliberately not folding the code request into the helper. The left-before-answered test requests and types the code itself and then presses next without going through passCodeCheck. The bad-input test needs the phone field filled while the code request fails. Stopping right after the phone is typed is the one point all three tests share. Taking the mobile as a parameter, rather than registering inside the helper, keeps the "1380" case possible. It also leaves register calls visible in the tests that need them.

One placement detail needs care. The existing Javadoc "Asks for a code on the shown ForgetPassworFragment…" belongs to passCodeCheck. If the new method and its own doc comment go directly under that comment, the old text ends up stacked above the new helper's doc, and passCodeCheck loses its description. The helper should go above that comment, or the comment should be moved back onto passCodeCheck. Nothing outside this file calls into these tests, so there's nothing else to update.

This is a test-only refactor, so no new assertions are needed. What matters is that the three tests still run the same steps in the same order. The bad-input test must still see phone_is_empty for "1380" before retyping a valid number. The reset test must still get "密码重置成功，请重新登录" from tapping cpw_setting. The left-before-answered test must still tap fpf_next_button itself.